UserProfileHandler, the background worker that fetches the user profile and writes it into the local USER and DBVERSION tables, still talks to the network through an older client and request-type setup. It also reads results through response types whose fields are unclear. The other request handlers (fare, logout, device auth) already use the shared API client, service and request types in the request-handler package, plus the standard Retrofit call and response types. This worker should move onto that same stack so the networking code is consistent and readable. Its behaviour must not change: the same status checks, the same URL rotation on failure, and the same table writes.

Right now the worker gets its service from ApiClient.getApi() and builds the endpoint with ApiClient.buildEndpointUrl. Both come from a client class in a different package from the one the other handlers use. The constructor refers to RequestType.USERPROFILE from an older API package. The call itself runs synchronously through a method named a(), which returns a type n_2. The HTTP code comes from response.a.o, the body from response.b, and the failure message from response.a.n_3. Those names are unclear. The fare and logout handlers now use app.network.ApiClient with getApiService and buildUrl, ApiRequestType, and retrofit2 Call, Response and Callback. This worker is one of the ones left on the old path.

I'll switch the imports to app.network.ApiClient, app.request.handler.ApiService and ApiRequestType, and retrofit2.Response. The service comes from getApiService() and the URL from buildUrl(AppConfig.activeBaseUrl). This worker keeps activeBaseUrl, unlike the handlers that call selectBaseUrl(context), and I won't change that. The call stays synchronous through execute() rather than moving to enqueue like the fare and logout handlers. A Worker's doWork already runs off the main thread and has to produce its result there, so the blocking call is the right fit. The code comes from response.raw().code(), the body from response.body(), and the failure text from response.raw().message(). These read the same things the old fields appear to hold.

The control flow stays as it is. The request still uses action "user_profile" and version "23.2". A 200 whose payload status code is "0" goes on to the table writes. Non-200 responses still call AppConfig.rotateUrlIndex() and onRequestFailed(). One edge case: body() can be null on a 200. The getData() call would then throw, and I expect it to land in the existing catch. That still needs a look to confirm the catch covers it. The USERPROFILE assignment in the constructor is an unused local. I'm only retyping it, not removing it.

Other code has to change too. The old ApiService's getUserProfile must have an equivalent on the new ApiService that returns a Call of UserProfileResponseData with the same four string parameters. ApiRequestType must define USERPROFILE. Both probably need checking in the rest of the migration. A test should mock the service and pin down three things: a 200 with status "0" reaches the database writes, a non-200 rotates the URL index and calls onRequestFailed, and the URL passed in is the one buildUrl returns for the active base URL.